Several screens go through their setup but never fetch anything from the server. The home page records when it last asked for messages but never loads the message box. The launch screen only ever shows a cached ad, so that ad is never refreshed or removed. The FAQ screens (hot questions, all categories, and the questions in one category) stay empty. These screens should load their content from the server: the message list, the current launch ad (kept for the next launch), and the three FAQ lists, each for the app or for a given device product code.

Today the presenters stop right after their network check. AppFaqPresenter, AllFaqPresenter and FaqTypePresenter return if the network is down and otherwise do nothing. HomePresenter sets mLastRequestMsgTime to the current time with no request behind it. LaunchPresenter hands the cached RecommendEntity from SPManager.getLaunchPageAd to the view, checks connectivity, and stops. The HTTP helper class has the dial endpoints and others, but none for messages, launch ads or FAQs. SPManager can read the launch ad but has no way to write it. So the cause is simple: the requests were never written.

Four of the five endpoints return lists wrapped as {data:[...]}. I could write a separate sendGetRequest block with its own ResultHandler for each one, the way the rest of the class does. That would repeat the same unwrapping four times. Instead I'll add one private generic getListRequest that takes a URL and a java.lang.reflect.Type. It asks HttpManager for a String and parses it into a JsonObject. If the body is null or has no "data" key, it gives an empty ArrayList. Otherwise it deserializes "data" with the given type. The public methods requestMsgList, requestHotTopics, requestFaqTypeList and requestFaqListByType only build the URL and pass a TypeToken, so the JSON handling lives in one place. Its error path calls errorDealer, as other handlers probably do. Every callback call checks that callBack is not null.

The launch ad is a single object, not a list. requestLaunchAd can deserialize straight into RecommendEntity, and when there is no ad the result is null. That null matters. LaunchPresenter passes whatever arrives to the new SPManager.saveLaunchPageAd, which calls putObject. A null from the server should then clear the cached ad instead of keeping an old one forever. Whether putObject really clears the key on null still needs a look. In this handler I don't call errorDealer, because a failed ad fetch at startup should just be ignored quietly.

There are some edge cases in URL building. FAQ endpoints take type (0 for the app, 1 for a device productCode) plus productCode. productCode can be null when no device is bound, so I substitute an empty string rather than let the literal "null" appear in the query. I format with Locale.ENGLISH so %d always gives ASCII digits whatever the device locale. For the by-type URL, the path holds typeId and the query holds type, so the arguments to format must go typeId, type, productCode. That order is easy to get wrong because the method signature takes type first. Callers pass values named page, pressPage and columnCode into these parameters. The mapping looks intended, but the naming is unclear and worth checking.

Other changes go with this. The HTTP helper needs imports for FaqModel, QuestionTypeModel, RecommendEntity and MsgEntity. SPManager gains the save method. Each FAQ presenter forwards success or failure to its view, guarded by isViewExits. HomePresenter saves the list through HealthDataManager.saveMsgList and calls queryLocalLatestMsg in onFinish, so local messages show even when the request fails. The timestamp still starts the 10-minute window before the request goes out.

Tests should cover the formatted URLs, especially the argument order for the by-type FAQ URL and the empty string for a null productCode. A body without "data" should produce an empty list, not null. A launch-ad response with no ad should reach success as null and clear the cached ad.